On the avatar crop screen, the patron can drag the picture and pinch it to resize it inside the fixed crop square. The square must always stay fully covered by the picture, or the saved avatar ends up with empty edges. Nothing automated checks the hardest case: dragging the picture so its corner sits just past the square's corner, then pinching it smaller with the fingers far from that corner. I want an end-to-end check that runs this exact gesture sequence on the real crop screen and fails if any part of the square is left uncovered.

The crop screen, `CropImageActivity`, is opened from the edit screen with the gallery picture as its data and the card id under `EXTRA_CARD_ID`. It shows the picture in a `ZoomableImageView` with id `img_avatar`. That view exposes `getCropSize()` for the side of the square, centred in the view, and positions the picture through its image matrix. Dragging and pinching change that matrix. The view should keep the picture scaled and translated so it covers the square, but I have no test that drives real touch sequences against it.

The risky case is a pinch whose focal point is far from an edge that already sits close to the square. Scaling down around a point near the bottom-right pulls the picture's top-left edge towards that point. If the picture's top-left corner was only 5 px outside the square's corner, even a modest shrink can move it inside. Unless the view clamps translation after each scale step, or limits the scale, a gap opens. A single drag or a centred pinch would not reach this path, so the test has to combine both.

I will write this as an activity-level test in the existing suite, not a unit test on the view alone. That way the drawable arrives the way it really does. The suite already has `waitFor`, `cardsOf` and `Gallery.picture(app)`, so I get a current card and a gallery picture the same way the other crop tests probably do. After the drawable is a `BitmapDrawable`, I draw the view once onto an offscreen `Canvas`. The square and the initial matrix are probably settled during drawing, and I want the starting state the patron would see before any measurements. The square is then the rectangle of `getCropSize()` centred on the view's width and height.

For input, I need real `MotionEvent`s sent through `dispatchTouchEvent`, so the view's own gesture handling runs. A small helper builds events with one or two pointers. Each pointer gets an id, a finger tool type, unit pressure and size, and touchscreen as the source. After each event it idles the main looper for 16 ms, to let any frame-based or posted settling happen. The second finger's down and up events need the pointer index encoded through `ACTION_POINTER_INDEX_SHIFT`. Otherwise the scale detector would see the wrong pointer. A second helper maps the drawable's intrinsic bounds through `getImageMatrix()` to get where the picture lies on screen.

The gesture runs as follows. One finger drags from the view's centre by exactly the offset that puts the picture's top-left 5 px above and left of the square's top-left. Then two fingers at 95% of the width and height close vertically, from 370 px apart to 320 and then 290. The second finger lifts, then the first. This needs imports for `Bitmap`, `Canvas`, `RectF`, `SystemClock`, `InputDevice`, `MotionEvent`, `TimeUnit` and the view class. `ShadowLooper` is probably already imported, but I need to check.

The test pins a single outcome: the picture's rectangle after the gestures contains the square. The failure message prints both rectangles, so any gap is easy to read. I deliberately avoid asserting a particular scale or translation. The view may satisfy the rule by clamping the scale or by shifting the picture back, and either is acceptable.